The analytics record logged during a card reader firmware update does not read the way the consumers of these logs expect. Its field names (serial number, the versions on the reader before the update, the versions being installed, the connection kind and the outcome) follow naming we no longer use, and its log entry uses old field names too. The battery snapshot also queries the reader for the wrong kind of information, so it can fail at runtime and lose the reading. Each update event should log a consistently named record with accurate battery data, taken from the current firmware list type.

Today `createPayload` builds a `FirmwareUpdateAnalyticsPayload` from the connected `CardReaderInfo` and the list of firmwares to install, starting at `UpdateStarted`. Each call to `logEvent` copies the payload with the new event, encodes it with the configured `json` instance (not the constructor parameter of the same name), and hands a `ParameterizedFirmwareLog` to the logger. Because the whole payload is serialized, its property names are probably the JSON keys that reach analytics. Names like `deviceSerialNumber`, `initialAppVersion`, `offeredFirmwareVersion`, `connectionType` and `logType` do not match the vocabulary we want: serial number, current versus target firmware/application/bluetooth versions, connection interface, and a result.

I am renaming these fields at the source rather than mapping them at encode time. A separate mapping layer or per-field serial-name annotations would leave two vocabularies side by side in code that is small and internal. The same goes for `ParameterizedFirmwareLog`: its arguments become `logLevel` and `description`, so the payload class and the log class need matching property renames. Anything else that builds or reads them also needs a look, including tests and any code that expects the old JSON keys.

The battery lookup is a real bug. It calls `readKeyInfo()` on the reader and casts the result to `CardReaderBatteryInfoData?`. Key info is probably not battery data, so the cast hits the ClassCastException that the nearby comment warns about, instead of overriding the battery values from `CardReaderInfo`. I am switching to `getCurrentBatteryInfo()`, and I still need to confirm the reader exposes that method with a future-like `get()`. The edge cases stay as the comment describes: a null reader or a failed read keeps the `CardReaderInfo` values, and only a successful read of the right type overrides percentage and charging state.

Alongside this, the use case interface and the after-update callback factory move from `List<GenericFirmware>` to `List<Firmware>`. `firmwareOfType` becomes an extension on `List<Firmware>` that delegates to `getFirmwareVersion`, returning the version of the first firmware whose `deviceType` matches, or null. Call sites passing generic firmwares need updating. A missing type should yield a null target version rather than an error.

Tests should pin down the following. The encoded JSON carries the new keys, with `result` starting as `UpdateStarted`. Each `logEvent` replaces `result`, while battery and version fields from earlier updates carry into later snapshots. The logged entry uses the event's log level and the encoded payload as its description. Battery data from the reader overrides `CardReaderInfo` when present, and a null reader keeps the original values. Each target version is the first matching firmware's version, or null when no firmware of that type is in the list.